Activities that receive results from the media picker compare the result code against the bare number 19901026, copied into each screen. If the picker's code ever changes, every screen silently ignores selections. The check should follow the picker library's own definition of its result code.

In VideoRemoveSubtitlesSelectActivity, onPickResult returns early unless the result code equals 19901026. It then reads the data intent. The same literal is repeated across many activities that launch PickerActivity, for example VideoPlaybackActivity, VideoFormatActivity and VideoCutActivity. The picker library already exposes this value as PickerConfig.RESULT_CODE, so I reference that constant and import com.dmcbig.mediapicker.PickerConfig.

I use the library's constant rather than adding a project-wide one, because the value belongs to the picker. A local copy could drift just as the literal can. The change is a pure substitution, so behaviour stays the same: any other code, cancel included, still leaves the current video untouched. Other activities with the same check get the identical swap. Some comments still quote 19901026 and probably deserve a look. A test should confirm a picker result with that code still updates the video and a cancel does not.